When a podcast detail row that is already on screen gets rebound, its nested list keeps the old adapter's attach state. The previous adapter is never detached, and the new one is never attached until the row scrolls off and back. Rebinding a visible row should leave the new nested adapter attached and the old one released, the same as a fresh attach would.

In the track-section and episode-section holders, `bind` swaps in a brand-new nested adapter every time. The comment says attach and detach act on whichever adapter the row holds at that moment. `onAttached`/`onDetached` are probably driven by the outer adapter's view attach and detach callbacks. Those callbacks don't fire when a visible row is rebound, for example through `notifyItemChanged`. So the old adapter stays registered for whatever `onAttached` hooks up, and the new one never gets it. That can leak listeners and leave the new list without live updates.

The fix lives inside `bind`. I check `itemView.isAttachedToWindow`. If the row is attached, I call `onDetached()` before replacing the adapter, so it acts on the old one, and `onAttached()` afterwards for the new one. Rows not yet attached are left alone, since the normal attach callback will handle them. A test should rebind a visible row and then check that the old adapter is detached exactly once and the new one attached exactly once. It should also check that binding an unattached row triggers neither call.